The BLE device manager misbehaves in several edge cases. Asking it to connect to a brain that is no longer among the scanned devices does nothing, so the connection state never settles to Off. A delayed service discovery can crash if the link is closed before it runs. A lock characteristic value shorter than four bytes throws while being logged. Each connection attempt also leaves its executor running. These paths should fail quietly and leave the manager in a sane state.

ConnectDevice walks the scanned devices. When it finds a match, it hands gattConnect to gattInitThread, records ConnectedDevice and returns. If nothing matches, it falls off the end with no state change, so callers never learn that no connection was attempted. I'll set the state to vexConnectionState.Off after the loop. A test should connect to an unlisted vexDevice and assert that ConnectionState() reads Off. The executor runs one task per connect attempt. Calling shutdown() right after execute lets the queued gattConnect finish and then frees the thread instead of leaking it.

The postDelayed discovery currently dereferences mGatt!!. Closing the link clears mGatt, so a disconnect inside the delay window throws. Using mGatt?.discoverServices() == true sends the null case down the existing error-log branch, which seems enough. In the RXBrainLockChar write callback, ByteBuffer.wrap(value).getInt() throws BufferUnderflowException on values under four bytes. I only need this for logging, so copyOf(4) pads with zeros. A length check would drop the log line, and padding keeps it. The delegate still receives the unpadded value.copyOf(). Related work elsewhere in the project covers lock reads and download failure statuses. The tests there should check that a failed lock read reports locked and keeps the queue moving.